The class info page behaves badly when data arrives out of order. If the post list is reloaded several times quickly, an older reply can arrive late and overwrite the newer one, and it also advances the page counter. Pulling to load more before the first load has filled the list can fail. Returning from a post detail screen can crash when the remembered row index equals the list length. The page should show only the latest reload's results, tolerate early load-more, and update the returned row only when that row exists.

The reload method sets page back to 1 and sends a request. Its callback, on a "200" code, increments page and applies the content. Nothing ties a reply to the request that produced it. When two reloads overlap, whichever reply arrives last wins, even if it belongs to the older request, and each reply bumps page. I will give each reload a sequence number by incrementing a new reloadCount field and capturing the value in a final local. The success branch then runs only when that local still equals reloadCount. A stale "200" reply then neither advances page nor touches the list. I prefer this over cancelling the earlier call because I don't want to rely on what the request helper supports, and a counter check is cheap. A stale non-"200" reply still goes wherever the existing non-success path sends it. That needs a look, but it is no worse than now.

The load-more path only checks thisPage against pageCount before requesting. If it fires before the first load has created postList, the reply would be applied to a null list. Adding a postList null check to that same condition skips the request until the list exists.

In the result handler, case 3 checks selectedPosition against postList.size() with <=, then indexes postList with selectedPosition. When selectedPosition equals the size, that indexing throws. Changing the check to a strict < fixes the bound, and the inner size>0 check can stay as it is. Tests should cover these cases. A late reply from an earlier reload must leave the list and page untouched. Load-more with a null postList must send no request. Returning with selectedPosition equal to the list size must not crash.